In the mosaic tool panel, tapping the mosaic (brush) button does not behave like the eraser button next to it. The mosaic button never shows the 0.8 alpha / 1.0 scale reset, never gets selected or animated, and opening the panel swaps out the drawing view's own click listener, so `clickCallback` stops firing. Both panel buttons should toggle and animate symmetrically between eraser and mosaic, and tapping the drawing surface should keep reaching `clickCallback`.

Right now showPanel sets the initial look on `binding.leftImage`. The matching alpha, scale and click listener for the other side go to `mosaicView` itself, the drawing surface, not to `binding.rightImage`. The selection helpers have the same mistake. Choosing mosaic flips `isSelected`, runs `animateSelection` and sets `activeView` on `mosaicView`. Choosing the eraser deselects `mosaicView` too. So the right-hand panel button is never styled, never wired and never highlighted, while the canvas gets faded to 0.8 alpha and animated. On top of that, assigning `onMosaicClicked` to `mosaicView` replaces the listener set in `init`, which is why `clickCallback` dies once the panel is shown. The comment in `init` describes that loss as though it were intended.

The fix is to point every panel-button operation at `binding.rightImage`, mirroring how `leftImage` is handled. I'd rather not keep the current behaviour and just restore the callback, because then the canvas itself would still be faded and scaled. `mosaicView` should only receive `setEraserMode` and its original click listener. The misleading `init` comment then goes.

A test should check these things after showPanel:
- tapping `rightImage` selects it, deselects `leftImage` and turns off eraser mode
- tapping `leftImage` does the reverse
- `mosaicView`'s alpha and selection stay untouched
- clicking `mosaicView` still invokes `clickCallback`

The layout probably already has `rightImage`, but that still needs a look.